The CCT screens carry redundant code that the IDE and lint flag. There are explicit float casts on integer values that are already divided by a float literal, and frame buffers are initialised to null even though they are assigned before use. The warnings clutter the inspection results and make the arithmetic harder to read than it needs to be. I want these spots cleaned up in the DIY and "all" CCT fragments. The percentage labels, brightness, warm/cold levels and the bytes sent to the light must stay exactly as they are.

In CctDiyFragment the percent label is computed as Math.round(((float)light / 255f) * 100). The same pattern appears in the preset restore path that writes lightValueText. The temperature listener computes brightness as (float) lightSeekBar.getProgress() / 255f. In each case the divisor is a float literal, so the integer operand is already promoted to float. The cast does nothing, and 128 still rounds from 50.2 to 50%. The same holds in CctAllFragment for the 180–360° branch, (180 - (angle - 180)) / 180f. The existing (float) angle / 180 in the other branch suggests angle is an int, but I still need to confirm its type. If it were a double, dropping the cast would leave a double result that cannot be assigned to the float ratio without a cast.

The frame arrays in the send methods of both fragments start as null. Removing that initialiser is only valid if Java's definite-assignment rules see frame written on every path that reads it. The DIY comment says unlisted device types send nothing, so those branches probably return or skip the send. I have to check that the switch or if-chain in each method really leaves no path to the send with frame unassigned. The compiler will reject it if one exists, which is itself a useful check. Keeping null would hide exactly that kind of mistake.

No behaviour should change. A test should pin the percent label for a few levels, such as 0, 128 and 255. It should also pin the warm/cold bytes for a known ratio and brightness, and the wheel ratio at 180°, 270° and 360°.